The spider entity classes handle GeckoLib animation state through private fields and helper methods whose names all carry an unclear "portable" prefix. The names say little about what each one tracks: the controller that asked for a procedure animation, the tick of the last animation request, whether an attack clip is running, or the last procedure clip started. That makes the request-collapsing and ownership logic hard to follow and review. Rename these members, and the comments that mention them, to plain descriptive names. Use the same names in every spider entity. Animation behaviour must not change.

In this entity, setAnimation clears the recorded controller owner. It turns null, blank or "undefined" into "empty". It drops a request for the same animation when the last one came at most one tick earlier, and refreshes the tick stamp when it drops one. Otherwise it stores the request, resets the remembered previous procedure clip to "empty" and writes ANIMATION to entityData. The controller-aware entry ignores an "empty" request from a named slot that does not own the current animation. It records the owner only after calling setAnimation, because setAnimation wipes it. The attack controller lets a running attack clip finish before a new swing restarts it. The procedure controller starts a clip when the request differs from the last one started, and clears the request once the clip finishes. profileRelease resets the attack flag or the previous-procedure field by controller name.

None of that logic is wrong. The problem is readability. portableProcedureOwner, portableBuiltinLastRequest, portableAttackPlaying and portablePreviousProcedure, plus the helpers portableFinished, portableReset and portablePlay, share a prefix that does not explain anything. I'll rename them to procedureControllerRequester, lastAnimationRequestTick, attackAnimationPlaying, prevAnim, animationFinished, resetController and playAnimation. Each name says what the member holds or does.

The same block is copied across SpiderAmbusherEntity, SpiderReaperEntity, SpiderBroodEntity and this class, so pulling it into a shared helper or base type is tempting. I'm not doing that here. The copies differ in small ways: this one passes clips through profileAnimation inside playAnimation, the ambusher has a "HOLD" mode, and the reaper builds its switch differently. The superclasses also differ (TamableAnimal, Monster, Spider). Merging them would change structure and possibly behaviour. A pure rename keeps every condition, including the Integer.MIN_VALUE guard that keeps the tick subtraction from running on the sentinel. I will use identical new names in every spider entity so the copies stay easy to compare.

Comments that mention old names have to change too. The note in the controller-aware path says swapping two lines would leave every request ownerless, and it names the owner field; it must name the new one. The ordering it protects, setAnimation first and then the owner assignment, must stay as it is. The previous-procedure field is declared below the attack controller method. Field order does not matter in Java, but I'll keep the declaration where it is to keep the change small.

The new names are generic, so I need to check for collisions. prevAnim, playAnimation, animationFinished and resetController must not clash with any existing member of this class, an interface it implements, or its superclasses. A same-named inherited method with a matching signature would clash with the private helper and stop the class compiling. The private static helpers are probably fine, but I'll search each new name in every renamed class. I also need to check that nothing outside the class refers to the old names, including string-based lookups. The fields are private, so probably nothing does.

Tests should show that behaviour is unchanged. Two equal requests one tick apart must collapse, and a request every tick must keep collapsing. An equal request two ticks after the last one must restart. A first request must always apply while the stamp still holds the sentinel. An "empty" request from a non-owning slot must be ignored, while one from the owning slot, or from a blank slot, must stop the animation. An attack clip must play to its end before a new swing restarts it. A procedure clip must clear the request once it finishes. Releasing "attacking" or "procedure" through profileRelease must reset the matching state. Running these checks on each renamed entity would also catch a reference missed in one copy.